The image viewer activity does not build against the AndroidX libraries the project depends on. It calls the action bar, the alert dialog builders, the dialog button lookup and the window insets controller through short, unclear method names like m(), k(), F(), u(), a() and j() that are not part of the public API. It also imports the decimal input filter from a package other screens no longer use. The screen should compile again and keep its current behaviour: hiding and showing the action bar, the rotate dialog, the slideshow-delay dialog, back-key handling and the fullscreen start-up.

Right now the viewer talks to the support action bar as getSupportActionBar().m() for the visibility check, k() to hide it, F() to show it, and u(true), w(false) and x(false) in onCreate. The dialogs are built with AlertDialog.Builder calls like u(...), t(...), v(...), o(...), j(...) and a(), and the slideshow dialog's positive button is fetched with j(-1). At start-up the system bars go away through a(WindowInsetsCompat.Type.e()). None of these single-letter names is in the public AppCompat, AndroidX core or WindowCompat API, so the file can't compile against the real libraries. The import filters.DecimalInputFilter doesn't match the app.filters.DecimalInputFilter package that the gallery activity already imports, so that import needs fixing too.

The fix is to map every unclear call to the documented method, reading the meaning from how each call is used. Where m() guards the hide in hideActionBar, and where onTap and onKeyDown use it to decide whether to hide, it is isShowing(). k() under that guard is hide(), and F() under the negated guard in showActionBar is show(). In onCreate, u(true) is setDisplayHomeAsUpEnabled(true), which is the same mapping the preference activity uses. w(false) and x(false) are setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). On the builder, the call that takes a title string or title resource is setTitle, v(dialogView) is setView, o(start, null) is setPositiveButton, and j(cancel, listener) is setNegativeButton. The terminal a() is create(). On the built dialog, j(-1) is getButton(-1), which is the positive button slot. The insets call becomes hide(WindowInsetsCompat.Type.systemBars()). Type.e() maps to systemBars() in the preference activity's insets code too, so I'm keeping that mapping consistent across files.

I could bring back a thin wrapper or a local helper that keeps the short names, but that would just keep the unclear names around and hide what the code does. Calling the public API directly is clearer and matches how the gallery, main and preference activities are being fixed. I'm not restructuring anything while I do this.

Behaviour has to stay exactly as it is. hideActionBar and showActionBar take an animate flag, but both branches call the same method. I'll keep both branches as they are rather than fold them, so this stays a naming fix. onKeyDown still only intercepts keyCode 4 when the bar is showing. The slideshow dialog still passes null as the Start listener and swaps in its own click handler in the OnShowListener. That keeps the dialog open on bad input, as the existing comment says, and it only works if getButton(-1) really returns the positive button. The rotate dialog still uses setSingleChoiceItems with -1 as the checked item and dismisses before rotating.

The related screens need the same treatment: the preference activity's fragment transactions, insets and action bar title, the gallery activity's EdgeToEdge, fragment lookup, resource-id class names and sort dialog, and the main activity's notification builder and colorAccent attribute. Those pieces still need a look to make sure every one maps to a real API and the whole project compiles, not just this file. I also need to check that app.filters.DecimalInputFilter really exists with the (2, 1) constructor this file uses.

Compiling is the first check. After that, a manual or instrumented run should confirm a few things. The viewer should open fullscreen with the action bar hidden and no title or home icon. A tap should toggle the bar, and the back key should hide the bar before leaving the screen. The rotate dialog should offer three choices that rotate right, left and 180. In the slideshow dialog, an empty or malformed delay should leave the dialog open, while a valid value should start the slideshow.